When the SDK include paths change, the module-library sync matches libraries by name alone. It can therefore delete a user's own module library that happens to share a name with a dropped include path. It can also create a duplicate when a library with that name already exists. Sync should only remove include-path libraries and should never duplicate an existing one.

Today the component diffs old and new include lists. For each removed include that is no longer in newIncludes, it looks up a module library by that name and removes its order entry, whatever kind the library is. So an ordinary user library named like an include path gets deleted. On the add side it calls createLibrary(newInclude) without checking, so a library already present under that name, whether from an earlier sync or created by the user, gets a second one alongside it.

For removal, I'll also require that the library's kind, read through LibraryEx, equals CPPIncludePathLibraryType.KIND. That kind is the one we set when we create these libraries, so it marks ownership better than the name does. For addition, I'll return early from the updateModel lambda when getLibraryByName finds a match. I probably shouldn't convert or overwrite a foreign library there. I'll update the comment to match. Tests should cover three cases: a non-include library with a removed include's name survives; an include-kind one is removed; re-adding an existing name leaves exactly one library.